Switching a user's business type during onboarding leaves the old business record on the stored user. An individual can still have a company detail saved, and a company can still have a person detail. Only the detail for the chosen type should be saved, so stale data is not shown or submitted later.

In the onboarding tests, saving an individual stores a `UserBusinessPersonDetail` on user 3, and choosing a sole proprietorship stores a `UserBusinessDetail` with businessType "company_sole_proprietorship". The stored user probably carries the other object along unchanged whenever the type flips. Nothing seems to clear the detail that no longer applies, so both objects can sit side by side. I think the clean fix is in the code that saves the business type: when it writes one detail, it drops the other key from the persisted user JSON. Clearing it on the screen instead would miss other save paths.

The tests should pin down both directions. After an individual save, user 3 has no `UserBusinessDetail`. After the company update succeeds, it has no `UserBusinessPersonDetail`. Whether the backend payload should also leave out the stale object still needs a look.